The search list binding calls its sort control `menuButton`. AlbumDetailFragment uses that button as the anchor for the sort tutorial target and the sort popup. The generic name hides what the button is for, and call sites read poorly. The binding field should be named after what it does: sorting.

SearchListBinding declares a public `WrapperImageView menuButton`. It takes it as a constructor parameter and assigns it to the field. The concrete binding, SongListBinding3, clears the button's tag, attaches the shared click listener to it, and toggles its visibility along with the clear button and footer. AlbumDetailFragment anchors the SORT tap target and the 200dp sort popup (the one with the -120dp x offset) on `binding?.menuButton`. So it is really the sort button. I'll rename the field and the constructor parameter to `sort`. This matches how other bindings are being renamed after their role, such as `progress` and `goToArtist`.

This is a public field on an abstract binding, so every reference has to move together. That means SongListBinding3's tag, listener and visibility lines, and both AlbumDetailFragment uses. The layout id probably needs to match as well, and that still needs a look. A compile is the main check. A test should confirm that the sort view still receives the click listener and still anchors the popup.